In the storage cleanup routine, the local variable holding the database handle is named `db_ro`, which suggests a read-only handle. It actually comes from `getWritableDatabase()`. The misleading name invites wrong assumptions when someone edits the cleanup. The name should describe what the handle really is, with no change in behavior.

The cleanup first purges stale child rows using a writable database. It then calls `dbHelper.getWritableDatabase()` again and stores the result in `db_ro`. That handle is used to query `resource_info` for rows whose `resourceType` equals `ResourceType.FILE`, and those rows decide which files in permanent storage are protected. The `_ro` suffix claims read-only access, but the handle is writable. A maintainer could trust that suffix and assume the query cannot interfere with writes, or later add a write through the handle and feel it is wrong. I could switch to `getReadableDatabase()` to make the name true, but that might change behavior, so I will rename the variable to `db` and keep the call.

Every use of the variable has to change with it. The only one I know of is the `query` call, but I still need to check the rest of the method for other references before compiling. Since behavior does not change, existing cleanup tests should keep passing. No new test is needed beyond confirming that files backed by FILE rows are still kept.